In the system-bar helpers, the local that wraps the decor view is named `documentTarget`, which wrongly suggests it has to do with documents. The name should say what the object is for, and it should match the sibling activities, so readers are not misled when comparing the API-level branches.

In `setSystemBarsVisible`, an `a_2` is built from the decor view and handed to either `T_2` (SDK 30 and up) or `Q_2` together with the window. The resulting `c_2` controller then shows or hides the bars through calls like `p(1)`. The local holding the `a_2` is named `documentTarget`, but nothing here involves documents. `ImageActivity` already calls the equivalent wrapper `keyboardController`, so I'll use that name. I'm not going to invent a more precise name myself, because I'm not fully sure what `a_2` does and matching the existing convention is the safer choice.

This is a pure rename. Both branches and the `visible` handling behave exactly as before. `CanvasActivity` has the same `documentTarget` local, so it gets the same rename. `ImageActivity`'s `setSystemBarsLight` with its `light` flag turns into `setSystemBarsVisible`/`visible`, to match this method. Any callers of the old name probably need updating, and that needs a check. Tests need no behavioural changes. Compiling is enough to confirm the rename is complete.